The stain help form's page factory passes bare integers 0–3 to StainHelpFormPage.getInstance, so it is unclear which page each number means and easy to get wrong if the pages change. Each page should be requested by a meaningful, named identity instead.

Right now createPage in StainHelpFormFragment maps pager positions 0 through 3 to StainHelpFormPage.getInstance(0) through getInstance(3), and returns null for any other position. The numbers happen to match the positions. Nothing says that page 0 is the sources step, 1 materials, 2 colors and 3 the result. Anyone reading this, or reordering pages later, has to look inside StainHelpFormPage to see what each integer picks. I'll refer to the pages through named identifiers owned by StainHelpFormPage: PAGE_ID_SOURCES, PAGE_ID_MATERIALS, PAGE_ID_COLORS and PAGE_ID_RESULT.

No other code file changes with this one, so the constants probably already exist there. I still need to check that each one holds the value the old literal passed, so position-to-page behaviour stays the same. I'm keeping the if/else chain and the null fallback for out-of-range positions. The only change is readability, not control flow. A test should check that each position 0–3 still gives a page with the expected id, and that an out-of-range position still returns null.